When formatted text is turned into plain output, the "->" marker comes out as the literal characters "&rarr;" instead of an arrow. Plain text is not HTML, so the entity never gets rendered. Users should see a real arrow character in plain output, as they already do in HTML output.

CodeFormatter keeps three parallel arrays that pair up by index: Patterns, HTML and Plain. For the last pattern, "->", both HTML and Plain give "&rarr;". That is right for HTML, where the entity renders as an arrow. In the plain table it is wrong, because nothing downstream of plain output decodes HTML entities. I could add an entity-decoding step to the plain path, but that is more machinery than one table entry calls for. Putting the Unicode right arrow, U+2192, directly into Plain keeps the arrays parallel. Writing it as the escape \u2192 instead of pasting the character keeps the source independent of file encoding.

The array lengths stay the same, so the index pairing still holds. A test should format a string containing "->" to plain text and assert that it yields "\u2192" and no "&rarr;", and also that HTML output still produces "&rarr;".